The USB link code misbehaves when things happen at the same time. If another USB device is plugged in while the link box is already open as an accessory, the box is opened a second time and "deviceconnected" is announced again, which disturbs a running session. When the connection is released on one thread while another thread is in the middle of reading or writing, the transfer can crash instead of simply failing. The attach and permission handling should also be serialized with the rest of the manager, so that one box gives one stable connection.

The broadcast receiver inside LinkDeviceManager handles the device permission reply, the accessory permission reply and ACTION_USB_DEVICE_ATTACHED, each inside synchronized (this). Inside an anonymous receiver, this is the receiver object and not the manager. These blocks therefore only serialize against each other. Any other code that locks the manager, probably the release and open paths or synchronized methods, does not exclude them. To share one lock with the rest of the manager, the blocks need to lock LinkDeviceManager.this.

The attach branch first looks for a device that is already in accessory mode through getLinkUSBAccessoryDevice() and opens it with openLinkAccessoryDevice. That method only returns early when the device is null. Any ACTION_USB_DEVICE_ATTACHED broadcast therefore opens the accessory again, even one caused by an unrelated device. This replaces the connection and endpoints and sends "deviceconnected" a second time. I want an open accessory to stay open, so openLinkAccessoryDevice also returns when mUsbDeviceConnection is already set. I considered closing and reopening instead, but that would tear down a working session for no reason. For a real re-plug to work, release has to clear mUsbDeviceConnection. I need to confirm that it does. If it does not, a new box would never be opened. I will also extend the method's doc comment to state this rule.

The second problem is in the two recvDatas overloads and in writeDatas. Each checks mUsbDeviceConnection and the endpoint field once at the top, then reads the fields again on every loop iteration when calling bulkTransfer. A release on another thread can null the fields between the check and a later chunk. The next call then throws a NullPointerException on the reading or writing thread. This is now more likely because the communication layer calls releaseAOA when the authentication request cannot be written, while other threads may still be moving data.

The obvious fix would be to make the transfer methods synchronized on the manager. I am not doing that. bulkTransfer blocks for up to the given timeout, so the lock would be held for that whole time. The receiver, which now takes the same lock, and any release would then stall behind a pending read. Instead each method copies the connection and the endpoint into locals once, checks them, and uses only the locals in the loop. The transfer keeps the objects it started with. If the connection is closed underneath it, bulkTransfer should then return a negative value. The existing ret < 0 branch already logs "read datas failed" or "write datas failed" and ends the loop. I would rather get that failure than an exception. The pre-API-18 path that copies through tempBuffer gets the same treatment.

Some edge cases remain. A release can still happen while a transfer is already using the local references, and that is intended. The API-level branches and the chunking stay exactly as they are. In the receiver, the permission-granted paths will now wait on the manager's lock. Nothing there should call back into a path that blocks on a transfer, but that still needs a look.

Tests should pin down both behaviours. After a box is plugged in and reported connected once, a bare ACTION_USB_DEVICE_ATTACHED broadcast must leave the DEVICE_CONNECTED count at one. A session whose authentication write fails must end with the stop-communication broadcast, and reads and writes must not crash after the release.